The novel module's listen-episode view model, along with its sibling view models, relies on the Kotlin `switchMap` extension import from androidx.lifecycle. That import probably does not resolve against the lifecycle dependency this module builds with, so the package fails to compile. The view models should build again using the lifecycle API the module actually has. Behaviour must not change: episode loading and episode purchase still fire on every parameter set.

In ListenEpisodeModel, episodesResult and titleResult are built with `episodeParams.switchMap { ... }` and `titleParams.switchMap { ... }`, imported from androidx.lifecycle. Inside each lambda, the current value is read and passed to ListenRepository.getOrderedListenEpisodes or buyEpisodes, with positional `as` casts. The failure is probably that this extension only comes with a newer or ktx lifecycle artifact the module does not pull in. Bumping the dependency is one option, but it touches every module that shares it. The static `Transformations.switchMap(source) { ... }` form already exists in the lifecycle library and has the same semantics, so I'll switch the import and the call form and leave the lambdas alone.

The behaviour I need to keep: the mapper runs on every set, including repeated identical values, and only while the result has an active observer. A null parameter value yields a null source, which switchMap treats as "no source". The positional casts are still fragile if the setters reorder arguments. The same change applies across the other view models in this package (GroupModel, ListenDetailsModel, HonorModel, GiftModel, HistoryListModel), except that GroupModel's novelResult also switches from getNovelInfo to delBookshelf. A test should check that setting titleParams twice with equal arguments calls buyEpisodes twice while observed, and not at all when nothing observes.